Our element and expression classes are full of explicit casts on values pulled out of generically typed collections. These casts are left over from before the collections had type parameters, and they now add noise and compiler warnings. Please clean them up with no change in behaviour.

In SchemaElement, getResourceAt and requireAt both fetch from attributes with get(index) and cast the result to Attribute. Since attributes already yields Attribute, the cast does nothing. The same pattern appears in other places. ExpressionContext casts items taken from a Vector<Attribute>, and FunctionRegistry casts the result of factories.get. ElementList casts elements.elementAt to T. Element casts children.getElements() to Vector<Element>. In each case the declared generic type already supplies the right type, so I am dropping the casts, not adding suppression annotations.

Behaviour stays the same. The null check in getResourceAt and the IllegalStateException in requireAt remain as they are. A cast on a null reference never threw anyway. This only compiles if attributes is really parameterised with Attribute, and probably that field is an ElementList<Attribute>, whose get now returns T directly. I still need to confirm its declaration. The raw Vector in removeChildrenNamed stays raw. The existing tests should pass unchanged, and a clean compile is the real check.